The queue list screen needs a plain list of queued withdrawals to show. Today the queue view model only exposes a wrapped load result, including loading and error states. The screen should get a fresh list from each successful load, with failures never clearing what is shown.

The view model's getQueueList() returns LiveData of a TaskResult. The list fragment's observerQueueList() attaches the adapter and then observes queueViewModel.queueList, expecting plain lists. So I'm adding a queueList property that wraps getQueueList() in a MediatorLiveData. It sets a value only when the result is TaskResult.Success, and maps null data to an empty list with orEmpty(). Loading and error results emit nothing, so the adapter keeps its last list. The error dialog probably comes from another path, which still needs a look.

The getter builds a new mediator on every access. That matches the fresh-load intent, because re-observing after a cancel starts a new load. Kotlin would name the getter getQueueList, which clashes on the JVM with the existing function, so I'm setting @JvmName("queueListOfSuccess") on it. A test should check three things: success with null data gives an empty list, an error emits nothing, and each access loads again.